The room password dialog submits its settings form as a map of field names to values, but the room view model offers no suspending way to send it and get the outcome back. The dialog needs to await one finished result, success or error, so it can react before closing.

Today RoomViewModel exposes updatePassword, which drives roomRepository.updatePassword, a flow of State values that probably begins with State.Loading. The password dialog holds a Map<String, String?> from its form and wants a single finished answer it can suspend on. In the dialog's form only the "password" entry matters, so I take params["password"], map null to an empty string with orEmpty(), and reuse the same repository call rather than adding a second request path. I then collect with first { it !is State.Loading }, which skips loading emissions and returns the first success or error state.

Other keys in the map are ignored. If the flow finishes without ever emitting a non-loading state, first throws, which the caller should probably be aware of. A test should check that loading states are skipped, that a missing or null password goes out as "", and that both success and error come back as the returned state. I also need to import kotlinx.coroutines.flow.first.